The APK download in the background task leaks resources. The file output stream, the network input stream and the HTTP connection are never released, not even when the download finishes normally, and certainly not when it throws. Repeated update checks can therefore exhaust file handles or sockets, and the partially written file can stay held open. All three should always be released once the download ends.

Right now doInBackground declares conn, inputStream and fos as locals inside the try block. It opens the URL, reads into byt and writes to zipMaster.apk under PathConstants.rootPath. Any exception lands in a catch that only prints the stack trace. In the lines I have, nothing ever calls close or disconnect. I still need to check whether the success path closes anything between the read loop and the catch. Either way, an exception during the read or write skips any cleanup.

I'll hoist the three references above the try, initialise them to null, and release them in a finally block. I'm keeping the current try/catch(Exception) shape rather than switching to try-with-resources, partly because HttpURLConnection isn't Closeable and partly to keep the change small. Each close gets its own try/catch so that a failing fos.close() can't stop the input stream from closing or disconnect() from running. Null checks cover failures that happen before a resource is opened, such as a malformed URL or openConnection throwing. errorCode is still returned after the finally block. A test should confirm that the streams are closed and the connection is disconnected both on a successful download and when getInputStream throws.